Test measurement data that has no contact person is removed from the cache and deleted, yet it still shows up in the list that is returned to callers, with no entity set. Separately, the loop that purges stale use logs can skip entries after a removal. Both should leave clean results.

In the purge loop near the top, when an entry is invalid I call cache.remove(i) and cache.delete(mUseLog) inside an index-based loop. After remove(i), the next element shifts down into slot i, and the loop's increment then skips it. Two adjacent bad entries would leave the second one behind. Stepping i back after the removal fixes that and keeps the index loop as it is, so I don't have to restructure it into an iterator.

In the later block, test data with isTestCreateData() true and no getBelongContactPerson() is removed and deleted, then skipped with continue. The element stays in the list being iterated, though, so the returned list still carries a dead item. I already have iterator there, so iterator.remove() is the clean way to drop it without a ConcurrentModificationException. I also need to update the comment. A test should build two consecutive invalid logs and check that both are purged, and it should check that test data without a contact person is absent from the returned list.